The shared helpers in AppUtils have vague names. styleLayout only sets the font on a layout, showProgress and hideProgress open and close a progress dialog, and post sends an HTTP POST request, but none of the names says so. Every fragment calls them, so readers keep having to open AppUtils to check. Each helper should be renamed after what it does, with behaviour left as it is.

In this recharge fragment the setup code calls AppUtils.styleLayout(mainLayout). The recharge AsyncTask calls AppUtils.showProgress(getActivity()) in onPreExecute and AppUtils.post(ApiConstants.RECHARGE_URL, postDataParams) in doInBackground. Its onPostExecute calls AppUtils.hideProgress() before it parses the JSON. The names hide what each call does. styleLayout only sets the typeface. post is a network request. showProgress and hideProgress pair a dialog open with its close. I'll rename them to applyTypeface, showProgressDialog, dismissProgressDialog and postRequest, and keep the same arguments so each call site changes only its method name.

A plain rename is clearer than wrapping the old names or keeping them as aliases, because aliases would leave two names for one helper. The definitions in AppUtils probably change alongside this, and that file still needs a check. Every caller must switch at the same time or the build breaks, including WhatsAppFragment, PaytmRequestFragment, TaskFragment, BalanceReceiveHistoryFragment, PaytmTransactionFragment and the new LoginActivity. A project-wide search for the old names should come back empty. Call order must not change: the dialog still has to close before the JSON parsing, so a bad response doesn't leave it showing. Compiling is the main check. A quick run through recharge should confirm that the dialog opens and closes and that the request still goes to RECHARGE_URL with the mobile number, amount and operator.